The view models import coroutine types from an opaque `xw` package, with unclear names like `Dispatchers.c()`, `g0_2` and `d`. They should use the standard kotlinx.coroutines API directly, so the code reads plainly and uses the dispatchers people expect.

In SelectCourseViewModel, `CoroutineDispatcher`, `Dispatchers` and `launch` all come from `xw`. Both `loadCourses` and `collectLocation` start work with `scope.launch(Dispatchers.c())`. It is unclear which dispatcher `c()` returns, so a reader cannot tell where the course loading or the location collection runs. I will import these from kotlinx.coroutines and use `Dispatchers.IO` in both places. These calls do I/O-style work (triggering a course load, collecting location updates), so IO is probably what `c()` meant. I should still confirm that before relying on it, because a different dispatcher would change threading.

The same import swap applies to the other view models. MainActivityViewModel also takes `g0_2` as its dispatcher parameter and calls `scope.d`; those become `CoroutineDispatcher` and `launch`. SelectScoringViewModel needs the same parameter change. `BaseViewModel2` and `BaseViewModel` must accept a kotlinx `CoroutineDispatcher`, and their DI wiring needs a look. A test should check that courses still reach state through `observeCourses` and that location collection still starts once.